The event codes in DeviceInfo are called typeCode01, typeCode58 and so on, which say nothing about what each event means. Senders and listeners, such as the VIP purchase flow and the circle message reload, are hard to read and easy to mix up. The codes should carry names that describe the event.

DeviceInfo hands out event codes from an AtomicInteger that starts at 170, in declaration order. The fields are numbered typeCode01 through typeCode78, so every sender and every executeEvent check compares against an opaque number name. For example, OpenVipActivity sends typeCode58 after an alipay or wxpay recharge, and R2bActivity listens for the same code. BookCircleFragment sends typeCode01 to BookCircleFragment_Message. The only way to learn what a code means is to find its call sites.

I'll rename each field to say what the event means, based on how it is used. typeCode01 becomes EVENT_CIRCLE_MESSAGES_RELOAD and typeCode58 becomes EVENT_VIP_PURCHASED. I'll leave declaration order alone, because reordering would shift every numeric value. Codes whose meaning I can't pin down yet keep their old names for now. Every reference has to be updated, including the test that fires the reload and purchase events at the web page. The test keeps delivering the purchase event carrying pay_type alipay to that page alone.